The refill-preferences tests cover creating, changing and cancelling a prescription's refill reminder or automatic refill (scenario P9). Nothing checks the quick reminder screen (scenario P11). That screen should open with the incoming schedule's interval already selected. When the user picks a different interval, confirms the time and goes back, it should hand the caller a successful result. That result carries the chosen number of days, the hour, the recurrences and the time as displayed. Without a check, a regression in what this screen returns would reach users unnoticed.

The test class for refill preferences drives the P9 flows through the full stack, from the bottom sheet on the main screen to the refill preferences activity and the fake server. `RefillQuickReminderActivity` is the other entry point into reminder settings, and no test touches it. It is a screen that is launched for a result. What matters is whether its result intent carries what the user chose, not any server state, so it suits an isolated test better than the sign-in-and-navigate path the other tests use.

I will start the activity directly. I pass it a `Schedule` through its generated `RefillQuickReminderActivity$$IntentBuilder`, the same way the app would hand it one. That skips the bottom sheet entirely and pins down the screen's own contract. The schedule is a REMINDER with EVERY_AMOUNT_DAYS, a frequency config of 30, hour 9 and one recurrence. With those values I can check that the incoming interval preselects the matching option. I assert that `every30DaysRadioButton` is checked before touching anything. If the screen ignored the incoming schedule and fell back to some default, that check would probably catch it, unless the default also happens to be 30 days.

Next I change the interval by clicking `every90DaysRadioButton`. Then I open `timeInput` and confirm the time dialog with the fixture's `answerDialog(true)`, without picking a new time. The test therefore expects the confirmed hour to stay at 9, taken from the incoming schedule. It also checks that the dialog's confirm path keeps the hour rather than resetting it. I still need to look at whether `answerDialog` presses the positive button on the latest dialog the way I assume, since the time picker may be a different dialog type.

The screen returns its result on `onBackPressed`, so I call that rather than searching for a save button. Then I read the shadow's result code and result intent. The result code must be `Activity.RESULT_OK`.

The extras are wrapped with Parceler, so I unwrap them with `Parcels.unwrap`. I read them under the keys "number_of_days", "hour", "recurrences" and "display_time". I still need to confirm in the activity that these are the exact key names and that each value is wrapped rather than put as a plain extra. Otherwise `getParcelableExtra` would return null and the unwrap would fail in a confusing way. The expected values are 90, showing the new choice replaced the old one, hour 9 and recurrences 1. The display time should read "9:00 AM". That string depends on the locale and the 12/24-hour setting in the test environment, so the class's `RxFixture.TALL` qualifiers and the runner's defaults need to give a 12-hour format. I will check that.

This needs new imports for `answerDialog`, `assertTrue`, `Intent`, `RadioButton`, `Parcels` and the activity and its builder. I will also widen the class comment to say it now covers P9 and P11, the quick reminder's settings. The test does not use the server, but it runs inside the class's existing setup and teardown, which is harmless. One edge it leaves open is cancelling the time dialog. I am keeping this test to the happy path.